The notifications screen has several rough edges. If deleting a swiped notification fails on the server, or the confirm dialog is dismissed with Back or a tap outside it, the swiped row stays gone until the screen is reopened. The red delete mark is drawn with the wrong height. Rows reused by the list sometimes show another notification's picture, or navigate somewhere stale after a binding error. Tapping a category notification opens a user profile instead of the category. The screen should always show the real list and open the right place for each notification.

Right now, swiping a row asks for confirmation. On success the delete callback calls getNotification(), and "No, Go Back" does too, because reloading rebuilds the adapter and brings back the row the swipe moved off screen. The JSONObject onFailure override has an empty body, so a failed delete leaves a hole in the list. Dismissing the dialog any other way also skips the reload. I'll call getNotification() in the JSONObject failure override, and also override the String-response onFailure. A server error with a non-JSON body probably goes to that variant, and it would otherwise leave the same hole. I'll also add an OnCancelListener that reloads, so Back and outside taps behave like "No, Go Back". Reloading on failure is simpler than re-inserting the one row, and it matches what success already does.

In the swipe decoration, intrinsicHeight is read from getIntrinsicWidth(). That only looks right while the drawable is square. It should use getIntrinsicHeight().

bindFolder has two recycling bugs. When entity.getIcon() is empty, the image request is skipped and the recycled ImageView keeps the previous row's picture. A load still in flight for that view could even land later. So in the empty case I'll cancel the loader's display task for img and clear its drawable. In the catch block only the comment text is cleared today. The itemView tag, which onClick reads to decide where to navigate, keeps the old notification's URL, so tapping a broken row opens something unrelated. Clearing the tag to null fixes that. I need to check that onClick handles a null tag without crashing. The method's doc comment should also say that the tag is cleared.

In onClick, one branch before the comments branch takes the last path segment of actionUrl and starts ProfileActivity with a "user_id" extra. This is probably the branch for category URLs, and a category id passed as a user id opens the wrong screen. It should start ProfileFolder with a "url" extra built from HTTPClient.getCurrentUrl() plus "categories/" and the id. I should check that ProfileFolder reads "url" and that this URL form matches how folders are opened elsewhere. The call stays startActivityForResult with request code 1.

Tests should check several things. The list reloads after a delete fails through either failure variant, and after the dialog is cancelled. A recycled row bound to an entity with an empty icon shows no image. A binding exception leaves the tag null. A category notification launches ProfileFolder with the expected url extra. The delete mark's bounds should use the drawable's real height when it is not square.